The opinion list formats each item's timestamp through a utility class named `s` with a method `a`. The names say nothing about what the call does. That makes the adapter hard to read and maintain. The call should state plainly that it formats a time value, and the displayed output should stay the same.

In `OpinionAdapter`, the item's time string is checked first. If it is null or empty it becomes an empty string. Otherwise it is parsed with `Long.parseLong` and passed to `s.a` from the utilities library. The unclear names `s` and `a` hide what the call does. I want to rename the class to `TimeUtils` and the method to `formatTime` in the library. This adapter then needs its import and call site updated to match. I am renaming rather than wrapping `s.a` in a local helper, because the names are the real problem and every caller gains from the fix.

The other users of `s.a` across the project still need a look, since they must be updated too or the build breaks. The empty-string branch and the parse of the time string stay as they are. A non-numeric string still throws, as before. A test should check that `formatTime` gives the same text the old method did for a few sample millisecond values.